On the learning-order submit screen, choosing a coupon updates what the screen shows, but the coupon never reaches the submitted order. The order should carry the chosen coupon's discount and id. Choosing "不使用优惠券" should leave the order with no coupon and no discount.

Right now the coupon-selection callback stores the chosen coupon in choosedVenuesCoupon, sets msg and color, and calls updateView. It then checks whether the coupon is real, meaning non-null and not titled "不使用优惠券". In that case it calls choosedVenuesCoupon.getPrice() and throws the value away, so nothing reaches orderMap. In the other case it only nulls the selection. The request therefore goes out without the coupon, even though the screen shows one.

I'll write the discount and id into orderMap under "couponDiscount" and "couponIds" in the real-coupon branch. In the "不使用优惠券" branch I'll set them to "0" and an empty string. Overwriting the keys rather than leaving them unset matters: if the user first picks a coupon and then switches to "no coupon", the earlier coupon must not stay in the order. Whether the backend reads these exact keys, and whether the price display also needs the discount, still needs a look. A test should cover select, switch to "no coupon", and reselect, and check orderMap after each step.